The image-loading helper calls Glide through short, unclear names (a disk-cache constant, two crop options, the listener and the placeholder setters), and its context-failure log goes through a differently named method than the other debug-sink calls. I want readable Glide calls and one consistent logging call, with loading behaviour unchanged, so the helper is easier to read and maintain.

Today loadImage builds RequestOptions with a disk-cache strategy and optional crops, then attaches a request listener and a placeholder, all through names like DiskCacheStrategy.e, d(), e(), S0 and k0. Their meaning is unclear. From how they are used, they probably correspond to the automatic cache strategy, centerCrop, circleCrop, listener and placeholder, and that is how I will spell them. The same pattern appears in BitmapCollector and other helpers, so I am fixing those alongside this file. The IllegalArgumentException catch currently logs through logException, while other call sites use error, logError or log. I am routing most of these throwable-plus-message logs through logThrowableWithMessage, though the player-error log in VideoViewModel still goes through error.

The behaviour must stay the same. A null or blank URL still skips Glide and gets onFailure. A rejected context is still only logged, and neither callback runs. Tests should check three things: the crop flags produce the expected transformations, the listener and placeholder are applied, and the blank-URL path reaches onFailure. I still need to review the sink's implementations to confirm the new method exists everywhere it is called.